In the JavaFX view on macOS, when the browser is drawn through a native macOS view, web dialogs that pop up over the page do not behave like the rest of the browser. The native view hides any JavaFX node under it, and the dialog currently lives in a native view of its own instead of showing the frames painted for it. The dialog should appear over the browser at the right place and size, pass its input to the browser, move when its bounds change, and hand keyboard focus back to the browser when it closes, unless the browser is already closed.

Today IoSurfaceWebDialogView builds an NsView for the widget. In show() it calls nsView.show(parentViewId, ...) with the bounds turned into window coordinates through node.localToScene. On DialogBoundsUpdated it calls updateBounds with the same conversion, and on DialogClosed it hides and closes the NsView. So the dialog is a native subview inside the node's window. It does not use the painted frames that Graphics2dWebDialogView already receives through PaintRequest. Its input does not pass through the browser's node, and nothing gives focus back when it goes away.

I can't draw the dialog as an ordinary node in the scene, because the browser's native view covers anything under it. The dialog needs a window of its own, so I'm using a JavaFX Popup whose content is a Graphics2dWebDialogView built from the WebDialog. That view already turns paint requests into an image, and I probably need to check that the class I'm adding to the popup is a JavaFX node. An event handler on EventType.ROOT forwards every event to node::fireEvent, so the browser's existing input handling serves the dialog too.

Placement moves from scene to screen coordinates. A new place() sets the view's size and sets the popup anchor from node.localToScreen of the bounds origin. show() calls place() and then popup.show(node, anchorX, anchorY). The popup is placed from the node, so parentViewId is no longer needed, but the signature stays because the caller still passes it. DialogBoundsUpdated calls place() on the FX thread, so a visible popup follows the new bounds. On DialogClosed I close the view, hide the popup, and call widget.focus() only when widget.isClosed() is false. This covers a dialog closing because the whole browser is closing. localToScreen can return null when the node is not in a shown window, which is worth keeping in mind when checking call order.

The Swing Graphics2dWebDialogView changes alongside this. It now repaints the whole component instead of the dirty rect, and it draws the image stretched to getWidth()/getHeight() instead of scaling by the device factor. Since the dialog's size comes from its bounds, the picture should fill them whatever the scale factor is. Tests should check that the popup's anchor is the screen location of the bounds origin, that its size follows DialogBoundsUpdated, that input events reach the browser node, and that closing hides the popup and refocuses the widget only while it is open.